The updater's manager class is hard to read and easy to break. It uses raw literals for the alarm service name, the intent actions, the extra keys and the PendingIntent flag and alarm type, and its parameters have one-letter names like u, c, i and m. The service, receivers and tasks have to repeat the same strings by hand, so a typo would silently break delivery. Action names, extra keys and Android flags should be written once and referred to by name everywhere. A rescheduled alarm must always carry the newest URL.

Today the manager asks for the alarm service with the bare string "alarm". It builds intents with literal actions such as "com.telratro.simpleupdater.action.ALARM" and "...CHECK", and it stores extras under "url" and "update". It passes the flag as the number 268435456, which the comment identifies as FLAG_UPDATE_CURRENT, and the alarm type as the number 1, which the Javadoc calls RTC. The same action and extra strings are spelled out again in the notification classes, NotifyReceiver, CheckTask and UpdateTask. UpdaterService already refers to ACTION_NOTIFY and EXTRA_UPDATE by name, so it is the natural owner of these keys.

I'll use Context.ALARM_SERVICE, AlarmManager.RTC and the PendingIntent flag constant in place of the numbers. The action and extra strings become references to UpdaterService: ACTION_ALARM, ACTION_CHECK, ACTION_CLEAN, ACTION_UPDATE, ACTION_CANCEL, EXTRA_URL and EXTRA_UPDATE. Those constants must exist on the service with exactly the current string values. Otherwise intents already queued, or PendingIntents held by the system, would stop matching what the service dispatches on. I need to check that the service's action switch uses the same constants. I'll also rename the one-letter parameters to url, delay, interval, alarmManager, pendingIntent and update. The Javadoc then names the parameters instead of describing c and i.

The one place where the comment misnames the value is the flag in createAlarmIntent. 268435456 is already FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT, and it matches BaseTriggerNotification, where cancelling the current one gets the newest extra delivered. When setAlarm runs again with a different URL, the old PendingIntent is cancelled and a fresh one is created with the current extras. Anyone still holding the old object, which would otherwise see the new URL under UPDATE_CURRENT, is left with a dead one. I considered switching to UPDATE_CURRENT, as the comment describes. But the notification path already relies on cancel-and-recreate, and one policy across the library is easier to reason about.

cancelAlarm is the edge case. It calls createAlarmIntent with a null url, and under FLAG_CANCEL_CURRENT that cancels the PendingIntent setAlarm registered and hands AlarmManager.cancel a new one. The old alarm should still stop doing anything, because its PendingIntent is now cancelled. But AlarmManager.cancel may not match the old entry by identity, so the stale entry probably lingers in the alarm manager until it is dropped. This needs a check on the target API levels. The comment about request code 0 and the same action still describes how the two calls line up, so I'll keep that reasoning and reword only the flag sentence. setAlarm's null check on the alarm manager stays as it is.

Beyond this file, NotifyReceiver, CheckTask and UpdateTask read extras by the service's constant names, and UpdateTask gets its file name from Constants. The Constants class and the new service fields have to be added alongside. StorageProvider.getAuthority just inlines its suffix. The UpdaterService callbacks get descriptive parameter names with no change in logic.

A test should check that each public method (check, clean, update, setAlarm) starts or schedules an intent whose action and extras equal the old literal strings. That proves the constants kept their values. For setAlarm, it should verify an RTC inexact repeating alarm at now plus delay with the given interval. Calling setAlarm twice with different URLs should fire only the second URL. After cancelAlarm, no alarm should fire.